When the batching prepared statements fail to close, the SQLException is gathered but never thrown, so the caller never learns that the close failed. The error should reach the caller, while the statement handler still resets its batching state and closes the physical statement.

Near line 676, the method that closes the batching prepared statements (probably closeBatchingPreparedStmts) walks the statements and collects any close failure in sqex. Once the loop ends, nothing is done with sqex, so the error is silently dropped. I will throw sqex at the end of the method when it is non-null. That makes the method able to throw, so its two callers need a look. In the batch path, firstBatchingPrepStmt_ is cleared only after the close call, so a throw would skip the reset. I will clear it first, and the surrounding catch then chains the error as before. In the close path, physicalStatement_.close() runs after the batching close, so a throw would leak the physical statement. I will wrap the batching close in try/finally so the physical close always runs.

Throwing is better than logging, because the batch code already expects to chain close errors. A test should make one batching statement fail on close. It should then check that the exception reaches the caller, that the physical statement is still closed, and that firstBatchingPrepStmt_ ends up null.